The merge-cells revert task still uses the old quicksheet API: document, view begin/end update, merge range and onComplete. Neighbouring tasks are moving to the factory-based selection and sheet controller API. Port this task so it compiles against that API and redraws and notifies the same way.

Today MergeCellsRevertTask reaches everything through MergeCellsAction.getQuicksheet. It sets the document selection to getMergeRange. It opens and immediately closes a view update to force a redraw. Then it calls onComplete on the optional callback. The surrounding action classes are being migrated: the apply task now uses getFactory/getRange and the sheet controller's setRenderRunning(true/false) in place of begin/end update, the hide/unhide tasks use setRenderRunning(true/false) on getHistory/getCommandQueue, and they all use onActionPerformed as the callback method. This task has to follow, or it won't build against the new MergeCellsAction accessors.

I keep the structure as it is. The selection goes through getFactory(action).getSelection().setSelection with getRange. The empty update pair becomes a true/false setRenderRunning pair on getSheetControllerInstance, which still triggers the redraw. The null check on the callback stays. A test should pin down three things: after revert the selection equals the merge range, a render/redraw happens, and onActionPerformed fires only when a callback is set. Whether setRenderRunning(false) really redraws like endUpdate did probably still needs a look.